The door and the other on-screen objects still draw through a sprite class in a placeholder package named `unnamed`. Its method names are inconsistent: the door and NPC code pick an animation with `setSequence` and advance it with `animate`, while the dialog and hit counter already call `setAnimation` on the same class. I want every sprite user, the door included, moved onto the project's own animated-sprite class with one set of names. Doors must open and close exactly as they do now. The misleading comment about the door data layout also needs correcting.

In the door class, `doorSprite` is built from `ResourceLoader.loadSprite(doorFiles)` at `doorX`, `doorY`, and starts on sequence 0, frame 0. Each update checks whether `open` differs from `lastOpen`. If it does, the door switches to sequence 1 when open or 0 when closed, and resets the frame to 0. It then places the sprite at `doorX - cameraX`, `doorY - cameraY`, calls `animate()`, and rebuilds the hit box with `hitTop = doorY - hitHeight` and `hitBottom = doorY`. `drawDoor` calls `paint(g)`. None of this logic is wrong. The problem is the sprite API: the same operation has two names across the codebase, and the class sits in a package with no real name.

I am moving all users at once (HeadHud, Npc, TalkDialog, AttackCounter and this door) rather than adding a subclass or adapter that keeps the old names. A shim would leave `setSequence` and `setAnimation` living side by side, which is the confusion I am trying to remove. For the door, the rename is mechanical: `setSequence` becomes `setAnimation`, `animate` becomes `update`, and `paint` becomes `draw`. The type of the field and constructor changes with them. I am keeping the order the same: set the animation, then reset the frame, then position, then update. That matters because switching animation might not reset the frame on its own, so the explicit `setFrame(0)` stays.

While in `loadDoorData`, I am fixing its comment. The two ints between the skipped entries and the door fields are not unused. They are the heroine's start position, which I believe Level reads. A test should check four things. The door opens on animation 1, frame 0. It switches only when the open state actually changes. Its screen position is camera-relative. Its hit box still spans 20 by 40 from the bottom-left corner.